The shared basket, sale, enum, utility and aspect types this refund screen depends on have been reorganized into new packages under new names. The basket refund submit activity still refers to the old packages, classes, view interface and presenter methods, so it no longer builds alongside the reorganized code. It needs to use the current types and APIs. Behaviour must stay exactly the same: the TY document with negated pay amounts, modify versus fresh submit, the sync-error dialogs and the navigation afterwards. The change is needed so the refund flow keeps working after the reorganization.

This activity builds a refund document of type TY for a single basket. The primary pay amount and an optional second amount in combined mode are negated. Count and money come from the basket. When a SaleDoc extra is passed, the activity reuses that id and calls the presenter's modify instead of submit. On a successful modify it copies the returned doc back, posts an EVENT_HANDLE_DOC event and navigates back. On sync errors it shows blocking dialogs whose follow-up depends on the returned state.

Most of what it leans on has moved. BasketData, DocSubmitPresenter, DocSubmitView, the enums (DocState, DocType2, EventCode, PayMode, SkipMode2, SyncResultCode), ClickFilter, DocNoticeManager, DocCopyUtils, InputDialogHelper, PayItem, ApiResult and SaleDoc have all been replaced. Their counterparts are BasketItem, SaleBasketPresenter, SaleDetailView, the common.enums types (OrderStatus, BillType, EventType, PayType, DocDetailTarget, ErrorCode), NoFastClickAspect, PrintManager, BeanCopyUtils, ActivityKeyboardHelper, PayRecord, ApiResponse and SaleRecord. BasketSubmitActivity and the inventory and WeChat order screens are moving the same way, so this file has to follow or it won't compile. MoneyFormatter, MoneyParser and UnitHelper keep their support.util imports. ActivityNavigator stays as it is apart from the package move, and BaseActivity keeps its import.

The substantive part is the view interface. SaleDetailView exposes differently named callbacks, so each old slot needs to go to the matching new one. showProgress becomes onClear and still shows loading. hideProgress becomes onRefresh, which now calls dismissLoading. showMessage becomes onError2. onSubmitSuccess becomes showSaleMessage, onSubmitError becomes onMessage, and onSubmitResult becomes onItemRemoved. Some of these names read oddly for what they do, but they are the slots the presenter calls, so I bind by role and keep the bodies. The same goes for the other renamed calls: the presenter's modify and submit become updateBasket and insertBasket, and the keypad's refresh becomes detach. showErrorMessage becomes showError, and DocNoticeManager.showDocResult becomes PrintManager.notifyDoc. Events carrying saleDoc go out as Result2 with EventType.EVENT_HANDLE_DOC. I could keep thin wrappers under the old names, but the other screens are dropping them outright, and keeping parallel names would hide the mismatch.

The edge cases that matter are the ones the renames could break without anyone noticing. payCheckBoxes is a SparseArray keyed by enum ordinal, and the loops rely on ascending key order. So PayType probably has to keep PayMode's constant order, and I should check that before trusting it. The getHint text that becomes the pay mode string doesn't depend on the enum, so it doesn't change. The three ErrorCode constants that open the dialog need the same meanings as the old sync codes. OrderStatus.REJECTED and MODIFIED need the same code() values, because the state comes back as a raw int in the result's extra map. DocDetailTarget.of with the BASKET_DOC_TO_DETAIL default needs to resolve to the same target class.

The hand-woven click advice also changes. aroundOnViewClicked now takes a NoFastClickAspect and gets it through aspectOf(). The fast-click test on the first View argument has to carry over as it is. Beyond this file, the other activities in the group have to make the matching moves. Anything else that still imports the old names also needs a look.

A test should pin down that a refund submit produces a TY SaleRecord with negated amounts. It should check that a second PayRecord appears only in combined mode with a non-zero amount, joined into payModes with a comma. It should check that editing calls updateBasket with the original id and that a fresh refund calls insertBasket. For each of the three sync error codes it should check the dialog path, including the REJECTED and MODIFIED navigation targets.